The accessor on SchoolApp that returns the current account's teacher class list is named getmTeacherCls. The stray "m" reads like a field prefix, and "Cls" is a cryptic abbreviation. The name turns up in every screen that builds the teacher class menu or picks a class by the current item index, so each of those call sites is hard to read. I want the accessor to have a plain, descriptive name, with every caller updated to match. Behaviour must not change: it still returns null when there is no account or no class list.

Today SchoolApp.getmTeacherCls() looks up the account from mAccountManager. It returns null when there is no account or when account.getTeacherClass() is null, and otherwise returns the class list. In TitleFragment the method is called several times. In the branches for more than one class and exactly one class, it fetches tcList again even though teacherClsList was already filled from the same call. In the menu setup it is called for the null check, again for teacherClsList, and a third time for tcls. The name suggests a member field instead of a computed value, and "Cls" hides what the method returns. I am renaming it to getTeacherClasses.

I am keeping this a pure rename. I will not merge the repeated calls inside TitleFragment, even though the code invites it. Merging would mean reasoning about whether teacherClsList can go stale between the menu setup and the later reads, and the comments note that teacherClsList keeps its old contents on the early return. That is a behaviour question, and it deserves its own change. The null contract stays exactly as it is, so every existing guard keeps working unchanged: the getInstance()/null checks here and in RecordFromTeacherActivity, the bounds check in MyFragment5, and the index checks in WritePhotoActivity.

A rename of a public method breaks any caller I miss, so I need to update every one of them. That covers TitleFragment, RecordFromTeacherActivity, DynamicFragment3, MyFragment5 and WritePhotoActivity, and I should search the project for any other use of the old name, including reflection or string references. There is no runtime logic to pin down beyond the fact that the code compiles. If a test exists for the accessor, it should check that the method returns null with no account and the account's list otherwise.